Reporting a treasure box from the box detail screen files the report against the wrong thing: the box's id and its owner's uid are sent in swapped positions. Reports from both report paths on that screen should reach the right box and the right user.

In BoxDetailActivity, both report paths call API.user().report(1, item.uid, item.id, index). One path is the dialog's choice callback and the other is the direct call after a choice. The reason index is computed correctly: the last option ("其他") becomes 0 and every other option becomes its position plus one. The problem is the two middle arguments. The report call probably expects the reported object's id before the owner's uid, so the server records the box id as a user and the uid as a box. I'll confirm the parameter order in the report signature before relying on it.

The fix is to pass item.id then item.uid at both call sites. That leaves the API signature alone, since other callers probably already use the id-then-uid order. The type argument 1 and the index mapping stay the same. A test should open a box's detail page and pick a non-last reason, then assert the fake server received the box id and owner uid in the correct fields with index choice+1. It should also check that picking "其他" sends 0.